The grab-order confirmation dialog, like several other SweetAlertDialog calls in the app, selects its style with a bare number (3). That hides which style is meant and invites mistakes. Readers should be able to see the dialog kind at the call site, with the dialog behaving exactly as before.

Right now GrabClickListener.onClick builds a SweetAlertDialog with type 3, a cancel button, the "确定要抢此货源订单吗？" title and a GrabConfirmListener on confirm. Because the number is bare, the comment has to explain it as "dialog type 3". The library defines named constants for its types, and 3 is its WARNING_TYPE. So I pass SweetAlertDialog.WARNING_TYPE and reword the comment to say it is a warning. The value is the same, so behaviour does not change. I could have added a local constant in this class, but that would repeat something the library already provides, and every caller would need its own copy.

The same cleanup has to be done everywhere else so the codebase stays consistent. Warning dialogs get WARNING_TYPE, the success dialogs that pass 2 get SUCCESS_TYPE, and the error dialogs that pass 1 get ERROR_TYPE. Toast calls that pass 0 as the duration get Toast.LENGTH_SHORT. No test is needed beyond a check that the grab dialog still shows as a warning, still has its cancel button, and still submits only on confirm.